The draft list shows stale content when rows are recycled. A circle-article draft can keep the body text of the row it reuses, and its image area stays hidden after it was once collapsed. A forward draft with no forwarded content keeps the title and extra views of whatever row came before. Long-pressing a draft to open its dialog also fires the normal click. Each row should show only its own data, and a long press should not also open the draft.

This adapter binds recycled holders, but several branches only set a view's state in one direction. In convertCircleArticle the title and the forward, author and play views are reset, but tv_content is not. It is probably filled only when the draft has text elements, so an empty draft shows old text. The image_layout is set to GONE when hasPhotoOrVideo is false, but nothing sets it back to VISIBLE, so a reused holder keeps its images hidden. The forward converter does the same thing: it sets the title, content and forward views only when forw_content exists, so the other branch leaves the recycled state alone. I'll give each of these an explicit else branch, or a reset before the conditional work, rather than clear views globally in convert. That keeps every converter self-contained and matches how the existing setText/setGone chains are written.

The long-click listener returns false after showing the dialog. That leaves the event unconsumed, so the click listener also runs and opens the draft. It should return true.

A test should bind a holder with a media-and-text draft, rebind it with an empty draft, and check that the content is blank and the image area is hidden. The reverse order should leave the image area visible. A forward draft without forw_content should show "转发" with the forward, author and play views gone. A long press should not trigger the click.